Every Robolectric test class that talks to the BackendStandIn repeats the same companion-object boilerplate. Each one has a @BeforeClass that starts the backend and sets the NetworkModule base-URL system property, and an @AfterClass that stops it. This duplication is error-prone and noisy. Starting and stopping the backend for a test class should be a single, shared declaration.

Right now GeolocationServiceTest, like CreateRoutineTest, TripHistoryTest, HoopKitTest and the others, has a companion object with two @JvmStatic methods. startBackend calls backend.start() and writes the result into System.setProperty under NetworkModule.BASE_URL_PROPERTY. stopBackend calls backend.stop(). The copies are identical, so any change to how the backend is wired, such as clearing the property afterwards, would have to be made in every class. I'd rather put this in one place as a JUnit class rule, a helper in com.peltatia.app. Each test then declares it as a @ClassRule @JvmField val on the existing backend instance.

I prefer a rule over a shared abstract base class. Several of these tests already depend on other helpers, and a rule composes without forcing a class hierarchy. The rule has to start the backend before any test in the class and set the base-URL property. It must still stop the backend when a test fails. Each test class drops its NetworkModule, BeforeClass and AfterClass imports and imports ClassRule instead. Existing tests that hit the backend should keep passing unchanged, which shows the property is still set before the app builds its network client.